The new-apps presenter, like the other list presenters, talks to the HTTP client through short, unclear names: a call type `b_2`, a callback `d`, and a response `l`, with methods `a`, `b` and `c`. Both callback methods are named `a`. Nobody can tell which method does what without tracing it. The presenters should use Retrofit's own named call, callback and response types, with the same behaviour on success, error and failure.

Today `loadApps` passes a fresh `NewAppsCallback` to `getNewApps().a(...)`. That callback overloads `a` twice, once with an `l<AppList>` and once with a `Throwable`. The success path checks `response.b()` and reads `response.c().getApps()`. The meaning comes only from usage: `a` on the call enqueues, the two `a` overloads are the response and failure hooks, `b()` is the success check and `c()` is the body. I map these onto `enqueue`, `onResponse`/`onFailure`, `isSuccessful()` and `body()` from retrofit2, and change the imports to match.

I could add a local wrapper with friendlier names, but that keeps the unclear types underneath. Importing `Call`, `Callback` and `Response` directly is cleaner. The same pass covers `TopAppsPresenter`, `SearchPresenter`, `AppListPresenter` and `CategoryPresenter`, where a no-argument `response.a()` also maps to `message()`. `AppsApi` and the repositories probably need to return `retrofit2.Call` too, and that still needs a look.

A test should confirm three things:
- A successful response calls `showApps` with the body's apps.
- An unsuccessful one shows "Connection Error" / "Connect to the internet and refresh".
- `onFailure` while offline shows the fixed no-connection text.